The image loading in the user album adapter is harder to read than it needs to be. The full-image URL is held in a variable with a vague name. The thumbnail URL passes through a throwaway temporary. The path and URL are copied into extra final locals only so the Glide callbacks can reach them. Other adapters are getting the same naming cleanup. I want this method tidied the same way, with clearer names and no redundant copies, and no change in behaviour. The URLs built, the log output and the thumbnail-upload naming must stay exactly as they are today.

Right now loadImage builds the full-image URL into a local called data. It prefixes "http://" and the current host, and adds a "/" only when path does not already start with one. It then computes a thumbnail URL under "/USB-disk-1/.thumb/" from an MD5 of the lowercased device serial plus the path, with the path's suffix. That value goes first into raw_url and is then copied into thumb. Before the Glide call, the method makes final copies: path1 of path, image of imageView, and originalUrl of data. The callbacks use path1 to derive the same encrypted file name, and they reach the original URL through originalUrl. None of this is wrong, but the duplicate names hide that the values are the same.

My plan is to name the URL local originalUrl from the start and assign thumb directly. I'll drop path1 and the second originalUrl and refer to path itself inside the listener. This depends on Java 8 effectively-final capture. path is a parameter that the lines I'm changing never reassign. originalUrl is assigned exactly once on each branch of the if/else, so it is definitely assigned and effectively final. I still need to confirm the build's source level is 8 or higher, and that nothing later in the method reassigns path. Otherwise the anonymous RequestListener won't compile. I'm leaving the image copy in place because I'm only cleaning up the string handling here. thumb has an initial "" and a reassignment, so it cannot be captured. It is only used outside the callback, so that's fine.

The log message keeps its "data  :" label and only the variable behind it changes, so log output is identical. When there is no connected device or the hash fails, thumb still stays "" and the exception is logged as before. The comment saying the encrypted-name derivation must be identical in both places still holds. Both places now use path directly, which makes that easier to see.

A test should pin down three things. The original URL must be the same for paths with and without a leading slash. The thumbnail URL must be the same for a given serial and path. The file name computed in the callback must match the one computed up front. The test should also check that a missing device still produces an empty thumb without throwing.